The font-run setters are named inconsistently across the code: size is set through `setSize` in some places and `setFontSize` in others, and strikethrough through `setStrike` or `setStrikethrough` versus `setStrikeout`. Callers should use one consistent set of names so the API reads the same everywhere.

In TextShapeFactory the run style gets its point size, converted from pixels at the canvas DPI, through `setSize`. It gets the strikethrough flag, style bit 8, through `setStrikethrough(true)`. Other callers already use `setFontSize`, and the record decoder uses `setStrike` for its equivalent. The cause is duplicated vocabulary for the same properties. I am settling on `setFontSize` and `setStrikeout`, matching the name other callers already use for size. Keeping aliases would leave the split in place, so I am renaming the calls and not adding wrappers.

The same pass covers `setCharSet` → `setCharset` and `setStyle` → `setLineStyle` on BorderLine elsewhere. The run-style class itself probably needs matching renames, and the separate `setStrikethroughStyle(0)` call stays as is. Behaviour must not change. A test should confirm that a font with bit 8 set still yields a struck-out run with style 0, and that the converted size lands unchanged.